When the chat opens, only the messages of the synced conversation load. The conversation's chat itself is never started first. Also, tapping the message list leaves the soft keyboard open over it. The chat should be started and then its messages shown, and a tap on the list should hide the keyboard.

Today the fragment sets up the message list with its adapter, a scroll listener and click listeners. After a sync, it posts to the main thread. There, if `synced` is non-null and the fragment is still added, it stores `convId` and invokes `LoadChatAction`. Nothing starts the conversation's chat. I'll launch `StartChatCoroutine` with `convId` on the fragment's lifecycle scope (`androidx.lifecycle.K_2.g(this)`, an unclear name but probably that scope) right before `LoadChatAction`. A lifecycle scope means the work is dropped when the fragment goes away, and the existing `isAdded` guard still covers the posted callback. The launch is asynchronous, so I still need to check whether `LoadChatAction` depends on the start having finished.

For the keyboard, I'll give the RecyclerView a `KeyboardDismissTouchListener`. What its argument of 1 means still needs a look. The listener must not consume the touches, or scrolling and row clicks would break. In the screen test, `open()` probably needs to wait for 7 rows instead of 6, and the send test for 9 instead of 8.